The binding classes for the channel, follow, fans and dating list screens each implement a different home-grown binding interface and a different child-view lookup helper. Examples are Binding with ChildViews, RootBinding with ChildViews or ViewLookup, and LayoutBinding with ViewFinder. This fragments the code and keeps it off the standard AndroidX view binding API. ChannelFragmentMainNavBinding should be expressed in terms of AndroidX ViewBinding and its standard child lookup, matching the other bindings. It should keep the same fields, the same check order and the same missing-view behaviour.

ChannelFragmentMainNavBinding currently implements an interface called Binding. Its bind method resolves each child through ChildViews.findChildViewById inside a labeled missingId block. The ids go in order: content_lay, recycler_view, the camelCase refreshLayout, then spin_kit. Each id is set before its lookup, and a null result breaks out to the throw, so later ids are never checked. It also imports Nullable from a local annotation package. Sibling bindings use other private pairs such as RootBinding, LayoutBinding, ChildViews.find, ViewFinder and ViewLookup. They all do the same thing under different names.

I am standardising on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and on androidx.annotation.Nullable. The AndroidX lookup has the same name and argument shape as the local helper, so only the owner class changes. The control flow, the id order and the labeled break stay exactly as they are. I leave the NotNull import alone for now to keep the change minimal, although probably it too should move to androidx NonNull later. I considered keeping Binding as a thin alias over ViewBinding, but that keeps a needless extra layer. The other bindings are switching directly, so this one should too.

ViewBinding requires getRoot to return a View. The existing root accessor probably already satisfies this, but I still need to check its name and return type. Any callers typed against Binding must now accept ViewBinding, and the old binder package may become removable once nothing references it. A test should inflate the layout and check that every field is populated. It should also remove each id in turn and check that the exception names the first missing id, refreshLayout included.